Launching a Node.js app on Cloud Foundry through this launchable client can misbehave after something goes wrong. If saving the deployment info fails, the launch keeps going even though the new command was never stored. If checking the app state throws, the wait for startup can loop forever. If the module has no cloud module yet, opening the home page fails. Each of these should end quietly instead.

In launch(), when saving the deployment info working copy throws, the error is logged but execution falls through to the rest of the flow. Without the new command the app is not redeployed, so carrying on makes no sense. I return right after the log instead of trying to recover. The startup wait is a loop that polls every 50 ms while stateTracker reports STATE_STARTING for cfApp2. isAppStarting is only cleared when the state is something else. When the state check throws, the catch block only logs, so the loop can spin with no end. Setting isAppStarting to false in that catch means an error ends the wait. stopTracking(cfApp) still runs after the loop. I update the comment to say that an error also ends the wait.

In the asyncExec runnable, getExistingCloudModule can probably return null, and then cfApp.getApplication() throws. I guard it so ca is null and no URL is opened. The same runnable pattern elsewhere needs the same null check. Tests should cover three cases: a failing save stops the launch before the redeploy; a throwing state lookup ends the loop and tracking is stopped; a missing cloud module opens no URL and raises no exception.